In the two spots where DOBProvisioningUtil builds an Oracle number array for a prepared statement, the connection taken from the operational data source is unwrapped to the vendor connection straight away, and only that vendor connection is kept and later closed. The connection the pool handed out is never closed itself, so it probably does not go back to the pool. Each call should close the data source's own connection while still giving the array code the Oracle connection it needs.

Both methods call Platform.getOperationalDS().getConnection().unwrap(OracleConnection.class) and store only the result in con. The first then calls con.close() right after pstmt.execute(). The second, according to its comment, closes con in a finally block that ignores any error from the close. The pool's logical connection object is dropped as soon as it is unwrapped, so the close lands on the physical vendor connection. On a pooled data source that is probably wrong twice over: the pooled handle stays open, and the pool's physical connection gets closed underneath it.

The fix is to keep the data source's connection in con, so every existing close, both the inline one and the one in the finally block, still acts on the right object. I unwrap into a separate local, oracleCon, and pass it only to ArrayDescriptor.createDescriptor and the ARRAY constructor, since those are the only calls that need the Oracle type. This assumes con is declared as a java.sql.Connection in both methods. If it is declared as OracleConnection, the declaration has to change; I still need to check that. I don't want to re-wrap or look for the pooled connection some other way. Keeping the two roles in two variables is the smallest change, and the close paths stay exactly as they are.

The comments above both calls need updating to say which connection gets closed. A test should call both methods against the operational data source and check that the connection it handed out ends up closed. Ideally it also checks that repeated calls don't exhaust the pool.